Several public methods on TricksActivity have names that do not match what they do, and readers of the callers get misled. The method that hands the loaded home users to the visible fragment is called showSortedOptions. The one that forwards an error is updateFilter. The device lookup by id is called findDeviceByName. The persons response handler is setKnownPerson. Parameter names are also off, such as netatmo for a type and filter for an error. These methods should be named for their actual behaviour, and behaviour must stay exactly the same.

At the moment, showSortedOptions dismisses the progress indicator and passes the user list to whichever of addressFragment or userActionFragment is visible. Nothing gets sorted. updateFilter passes its string as an error to showError or showErrorDialog. findDeviceByName compares the argument against device.getId() ignoring case. setKnownPerson forwards a ResponseWrapper, named deviceById, to knownPersonsFragment.onPersonsResponse. hasDeviceOfType calls its parameter netatmo, although it matches any type. None of these names point to the real behaviour, so anyone reading HomeUsersRefreshTask or the adapters has to open the activity to see what happens.

I am renaming them to event-style names where they are callbacks from tasks. onHomeUsersLoaded and onHomeUsersError suit the two calls made by HomeUsersRefreshTask. onPersonsResponse suits the call from DeviceDataTask, and it matches the fragment method it delegates to. For the lookup, findDeviceById states what it does. I also rename the parameters to error, id, response and type. I am keeping every method body's logic untouched. This includes the first-visible-fragment ordering and the equalsIgnoreCase comparisons. A rename should be easy to review, and changing behaviour at the same time would hide real edits inside it.

These methods are public and called from elsewhere, so every call site has to move along with them. That means HomeUsersRefreshTask, including its Javadoc that mentions updateFilter, DeviceDataTask, AdapterActionsInHomePage and AdapterConditionsInHomePage. I still need to search the project for any other callers, such as reflection or layout references, before I am sure. The compiler will catch any missed Java reference. A test, if one is added, should only confirm that findDeviceById still matches ids regardless of case and returns null when nothing matches. It should also confirm that the loaded and error callbacks still reach the visible fragment.